Several Java classes reach into `kotlin.collections.EmptyList` and read `EmptyList.INSTANCE` directly. That object is an internal detail of the Kotlin standard library, not part of its public surface. The empty-list defaults should come from the public Kotlin API, so the code does not depend on stdlib internals.

In `Answer`, the mask-based constructor fills two list arguments with `EmptyList.INSTANCE` every time. It also uses `EmptyList.INSTANCE` for the `directives` argument when bit 0x10 of `defaultsMask` is set. `Card`, `AliceDialogInfo`, `ExamplesItem`, `QrRecognizer`, the suggests classes and others follow the same pattern. `EmptyList` is an internal class of the Kotlin stdlib, so any release can rename it, hide it or change its shape without warning. The supported entry point is `emptyList()`, which Java reaches through the facade `CollectionsKt.emptyList()`. It probably returns that same singleton today, so behaviour should not change.

I'll swap the import and each use in every affected file. `OknyxSpeakingAnimationController` already imports `CollectionsKt`, so there I drop the `EmptyList` import rather than swap it, and change the use. No other route fits as well. `Collections.emptyList()` would also work, but it changes which object comes back, and calling the Kotlin API keeps equality and identity as they are now. A test should check that `Answer` built with mask 0x10 yields an empty `directives` list, and that the two mask-free list fields always come back empty.